The gallery photo viewer doesn't hold up under zoom and pan gestures, and nothing guards it. Pinching in should stop slightly below the fitted size and spring back to fit on release. Spreading should stop at the photo's maximum zoom. While zoomed, dragging or flinging should move the photo without ever uncovering a gap at its edges, and should not turn the page. At normal size, a drag should still turn the page. We want this behaviour to be reliable and checked, because these gestures are the core of viewing photos.

The photo viewer test already drives a Gallery14502_Content pager and checks that a drag moves the next page by the expected translation and lands on the right item. It does not yet check anything about zooming a single photo. The gestures that matter most are pinch, pan and fling on a PhotoPagerImageView hosted in a PhotoViewPager. For those, the pager and the image view compete for the same touches. The likely failures are unbounded scaling, panning that drags the bitmap off its edge, and a zoomed drag that the pager steals as a page turn.

I want to exercise this through real touch sequences sent to the pager, not by calling scale setters on the view. Only that path tests who intercepts the events. The test needs to pin down several things. A strong pinch-in clamps at 0.9 while the fingers are down, then animates back to 1.0. At 1.0, a horizontal drag still advances to item 1. A wide spread clamps at the view's maximum zoom. A very long rightward drag leaves the left edge at exactly 0, within half a pixel. After a leftward fling settles, the photo's left edge is negative and its scaled width still reaches the view's right edge. After the zoomed drag and fling, the pager is still on item 0.

This probably needs support elsewhere. The image view has to expose its current scale, its maximum zoom and a fling entry point. The shared test helpers need multi-touch pinch, drag and animation-stepping routines. I'll compute the scaled width from the bitmap width times the image matrix's radius so the edge check doesn't depend on internal fields.